On a fresh install the lock screen never lets a user set their first password. No security number is stored yet, so pressing the button only shows the fields again and nothing is ever saved. A user should be able to enter a new password, confirm it and give a 4-digit security number. That number and password should then be stored, the password marked as set, and the app should move on to the main screen.

In the non-verify branch of the click handler, the first check is whether the stored "MY_NUMBER" is empty. If it is, the handler shows the three fields and stops. The save path is only reached when the stored number equals what was typed, and an empty stored value never equals a real entry. So on first use every click lands in the "show fields" branch and no password can be created. I am keeping that first branch for the case where no number exists and the typed number is not 4 characters, so a short or missing entry still just shows the fields. The second branch then takes either an empty stored number or a matching one, which lets a first-time user reach the same password/confirm path that changing a password already uses. I prefer that to writing a separate first-time save routine.

When saving, I also write "MY_ISPASSWORDSET" as "true" alongside the number and password. Other screens probably read that flag to decide whether to ask for the lock, and this path should set it too. The test should start with empty prefs and check that a 2-digit number saves nothing. Then it should check that "1234"/"1234" with "5678" stores all three values and starts MainActivity2.